On the advance-receipt edit form, when a user reopens the album and deselects a photo that was already saved, the photo vanishes from the screen. Saving the edit still stores it again. Deselected photos should really drop out of the saved attachments, as they already do on screen.

Today the CHOOSE_REQUEST result in onActivityResult clears selectList and refills it from PictureSelector's result. That works because the gallery opens seeded with the current selection. The comment there says plainly that accessoryList is not touched. So an attachment loaded from the server stays in mData.accessoryList even after the user deselects it, and the save sends it again. The display and the saved data disagree.

The fix is to trim mData.accessoryList in the same callback. I keep only the accessories whose uploadAddr matches the path of some returned LocalMedia. I filter the existing list in place with retainAll rather than rebuilding it from the selection, because newly picked local photos have no uploadAddr yet and are probably uploaded elsewhere on save. This relies on server attachments being seeded into selectList with path equal to uploadAddr; I should confirm that in the loading code. The camera path appends and cannot deselect, so it stays as is. The advance-payment and payment edit forms have the same album handling and need the same one-line trim. A test should save a record with two photos, deselect the first on edit, save, and assert that only the second uploadAddr remains.